When the preloaded payment page fails to load, the web-view failure only changes which view is shown. The error code and description never reach the payment screen's view model, so the purchase cannot report why the page failed. The failure should be handed on to whatever screen is listening.

Today WebViewHolder4 offers three replaceable callbacks: onReady, onMessage and onViewChanged. Each defaults to a no-op such as ignoreMessage, so a screen only gets notified once it hooks in. WebViewEventClient's two onReceivedError overloads only call setView with a failed holder, and the error details are lost there. I'll add a fourth callback in the same style, onError taking an Int code and a String message, with an ignoreError no-op default. That way a failure that arrives before any screen subscribes is harmless. This fits better than a new listener interface, and better than storing the error in the view state. The doc comment's "three callbacks" wording needs to become general.

Other places need changes too. Both overloads in WebViewEventClient must invoke onError after setView. The newer overload must convert its CharSequence description to a string. SayPayPurchaseActivity should wire onError to viewModel::formatError. A test should check that a reported error reaches the registered callback and that the default does nothing.